The suspend-call continuation classes extend an in-project base type and override a method named q. Because of that, they do not plug into Kotlin's coroutine machinery, and callers cannot pass a standard kotlin.coroutines Continuation as the completion. They should behave as ordinary Kotlin continuations so resumption goes through the standard library.

SuspendCallContinuation currently extends ContinuationBase. It has two constructors: one takes an sq1 owner with a ContinuationBase completion, the other a q20 owner with an nu completion. Its resume hook is an override of q. That hook stores the result, sets bit 31 of label, and re-enters the owner. Because the two constructors have different completion types and the hook has a private name, the class cannot chain with real Kotlin continuations. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal, take a plain Continuation in both constructors, and override invokeSuspend, while keeping the body and the saved-state fields as they are. Rebasing onto ContinuationImpl seems cleaner than widening the current base, because that base would otherwise have to reproduce what ContinuationImpl already does.

The sibling continuations need the same treatment. That includes FloatCallContinuation, SuspendContinuation5, which sits on ou, and the other continuation classes. q20 and the other owners also need to be interfaces that take a Continuation. Anything that still constructs these classes with the old types probably needs a look. A test should check that resuming through resumeWith calls invokeSuspend, sets the high bit of label, and reaches owner.j with this object.